Adding an XLink to a document fragment that has no locator yet can fail. In the edit servlets and in the general XLink placement path, a missing locator leads to a null or to no attachment. Any fragment should get its locator made on demand. Then links on new fragments work everywhere, not only in the few creation paths that already handle this.

Today several creation methods in XLinkRule each repeat the same block. They call getLocatorByURIFragment, and on null they create a Locator, set its fragment, insert it and add it to the URI. Other callers don't do this. InsertEditXLink and InsertEditXLinkForm take the lookup result directly, and the form then calls loc.getId(), which fails when the locator is absent. XLinkRule.addXLink also goes straight to addXLinkToLocator. I want one helper in LocatorRule, getOrCreateLocator, that returns the existing locator or makes, inserts and attaches one. Centralising it beats patching each caller with another copy of the block.

Then addXLink calls it before attaching, so the creation methods can drop their copies. The fragment path can route through addXLink instead of calling addXLinkToLocator directly. The source/target loop keeps its createLocators flag and just calls the helper. The servlets switch to the helper. The reply branch doesn't need a locator. Tests should check that a second call returns the same locator without making a duplicate. They should also check that an XLink on a new fragment, such as "default" or a named one, ends up attached.